The identity-provider helper cannot be shared by view models today. It has no common contract a view model could delegate to, it keeps its loading count and error events private, and most of those events never fire. Sign-ins read a user out of the token answer instead of storing the token and loading the user, and the token-expiry check ignores how long the token lives. I want the sign-in/sign-up screen, and any other view model, to get these calls, a loader count and one error event per kind of call by delegation. Tokens should be stored and refreshed correctly.

Right now CanInteractWithIdpImpl takes a RequestQueueWrapper and implements nothing. Its pendingRequestCount and its error events are private. Apart from connectErrors, which the connect step sets, the error events are declared but never given a value. Each sign-in path (Facebook v1 and v2, login, loginV2, membership) lowers the count and calls callbacks.onSuccess(response.user!!). The token that comes back is never saved, and neither is the client token from saConnect or a refreshed token. refreshTokenIfExpired computes the expiry as token.storedAt.time + 0, and the expiresIn value it reads is thrown away. So expiry is effectively the moment of storage. The clock comes from ServerClock, with ClassDetailsHelper.fallbackDate as the fallback. The calls also use parameter names (app, onSuccess, onError, facebookToken) that have to match the IdP API signatures. Those signatures are changing alongside this class, so every call needs the new names.

The sign-in/sign-up choice view model should get all of this by writing "CanInteractWithIdp by CanInteractWithIdpImpl(application, requestQueue)". For that, the impl has to implement a small interface. The interface exposes idpLoader, one ObservableLiveData<VolleyError> per kind of call, and idp-prefixed methods. I keep the existing method names and add thin overrides that forward to them, so current callers keep working. The counters and events become public, each with a read-only ObservableLiveData view, and the interface properties return those views. That way delegating view models cannot write to them. The constructor takes a plain Volley RequestQueue, because that is what the view model holds.

For the sign-ins I route every token answer through one listener, ResponseHandler(1, this, countryCode, callbacks). It lowers the count, stores the answer as idp_token and loads the user for the country. I need to check that it lowers the count exactly once and reports errors from the user load. Otherwise the loader sticks. The Facebook v2 and membership endpoints return MemberSwitchResponse, and its token fields match IdpConnectResponse. A small asConnectResponse conversion therefore lets all five paths share the listener, so I don't need five near-copies. Registration errors go through MultiErrorListener(1, this, callbacks). I still need to check which event it sets and that it lowers the count.

Each error listener now lowers the count first and then sets its event before calling callbacks.onError. The events are paired with the interface names the way the view models already wire them: Facebook sign-ins set resendErrors (exposed as idpFacebookLoginError), the e-mail and membership logins set refreshErrors (idpLoginError), refresh sets registerErrors (idpRefreshTokenError), resend sets userErrors (idpResendEmailError), reset sets resetErrors, and the user loads set connectErrors (loadUserDataError). This pairing is easy to get wrong, so I want it pinned down in tests.

Expiry becomes storedAt plus expiresIn times 1000, and a null expiresIn counts as 0. Server time comes from TrueTime.now(), which can throw before it has synced, so I fall back to Date(). The saConnect success stores the client token as idp_sa_token for the account request that follows. A refresh stores the new token as idp_token before the callback runs. The user API now answers with ApiResponse<UserModel>, so the user loads read it.data. Throughout, I write the count changes as explicit "value = value ± 1" assignments, so every listener looks the same.

Tests should cover several things. The count returns to its starting value after success and after failure on every path, including sign-ins, where the handler lowers it. Each failing call fires exactly its mapped event and then onError. A token stored with expiresIn in seconds is not refreshed until that time has passed, and a null expiresIn counts as expired. A refresh and a sign-in both leave the new token stored. Membership and Facebook v2 answers produce the same stored token as the plain login. Finally, when TrueTime throws, the device date is used instead of crashing.